In the group message screen, several things fail to update the way users expect. A text message I send, and incoming messages that pass the `isMyMessage` filter, are put into the list but may not appear straight away. Resending a failed message never changes its row, so it keeps showing its old status whether the resend works or not. When a runtime permission is denied, nothing is shown at all. Sent and received messages should appear at once, a resent message's row should show the real outcome, and a denial should tell the user to enable the permission in settings.

Today a successful text send clears `edittext` and calls `items.add(textMessage)`, then scrolls to `msgAdapter.getBottomDataPosition()`. The incoming-message loop does the same `items.add` for each message that passes `isMyMessage`. Both write straight into the backing list, so the adapter is probably never told about the new rows. The adapter already has `appendData`, and it probably handles insertion and notification, but I still need to check that. Routing both paths through `msgAdapter.appendData` keeps list changes in one place. The scroll after sending should then land on a row the adapter knows about.

Resend calls `sendMessage(message, true)` and discards the result, so the row's status is never updated from the outcome. I'll attach a `RequestCallback<Void>`. `onSuccess` marks the message as success, and both `onFailed` and `onException` mark it as failed. This activity already has `getItemIndex` and `refreshViewHolderByIndex`, so I'll look the item up by uuid. Then I'll set the status on the instance held in `items` and refresh only that row, not call `notifyDataSetChanged`. That way the item whose status changes is the one the adapter renders, even if the callback's message is a different object. The message may have been removed before the callback fires, so I'll only act when the index is at least 0 and below `items.size()`. I'm not adding handling for callbacks that arrive after the screen has closed; the refresh helper should get a look for that. Separately, `onMsgSend` may also touch status, and it needs a look so the two don't conflict.

In `onRequestPermissionsResult`, request code 0 only shows a toast inside the `verifyPermissions(grantResults)` true branch. Inside that branch it tests `grantResults[0]`, which should already be granted if the check passed. So the "您拒绝了权限,请在设置中打开权限" toast is probably unreachable, and a real denial shows nothing. I'll make the outer check choose between "请再次操作" and the denial message.

Tests should cover these cases:
- A sent text message shows up and the list scrolls to it.
- Incoming messages that pass the filter render without any other refresh.
- A resend that succeeds and one that fails each update only their own row's status.
- A resend whose message is no longer in `items` does nothing.
- Denying the permission shows the settings message, and granting it shows the retry prompt.